The dispatcher abstraction in app.dispatch is called DispatcherProvider2. The name reads like a leftover version suffix and says nothing about what the type is. It should be renamed across the codebase to a clearer name, so that consumers and new code use one consistent, self-describing type.

FindMyDeviceAlertHandler takes a DispatcherProvider2 in its constructor. It uses only its main dispatcher, to build a CoroutineScope. The type carries a group of dispatchers, so the "Provider2" suffix is misleading. I am renaming the type itself to DispatcherSet rather than adding a typealias. A typealias would leave two names for one thing, and the goal is a single consistent name.

Because this is a type rename, every reference has to move together, or the build breaks. That covers constructor parameters in classes such as DatabaseStatusHandler and FirmwareUpdateInfoBroadcaster, factory signatures in DaoFactory and SyncFactory, Hilt entry point interfaces, and Java fields such as the one in BlockAppsActivity. The Hilt bindings that provide the instance probably need renaming too, and I still need to check them. Member names like main and dispatcher stay as they are, so behaviour should not change. Tests mainly need to compile against the new name, and any fakes implementing the old type must be renamed as well.